The OTP screen's text lambda still runs on our own composition layer: its composer type, text-appearance type and theme lookups all come from that layer. The rest of the OTP screens are moving to the standard Jetpack Compose runtime and UI types, and this lambda has to move with them, or it cannot be invoked with a real Compose composer and cannot read the theme. The title and body text must still render as before: same skipping behaviour, same group keys in the same order, the same theme colour and body style, and the same text.

TextLambda casts its first argument to ComposeContext. It skips when the low two bits of the changed mask equal 2 and isSkipping() is true, calling skipGroup(). Otherwise branch 0 draws a title. The default branch reads TypeScale and Palette through composer.read, each wrapped in startGroup with a fixed key and endGroup(false). It then calls Label.draw with the palette's text colour and the body TextAppearance. Everywhere else the screen is switching to androidx Composer, TextStyle, State and Modifier, and the theme locals are becoming staticCompositionLocalOf instances with a TextStyle body. So this file no longer lines up with its callers or with the theme types.

The mapping is mostly one to one. isSkipping becomes getSkipping, skipGroup becomes skipToGroupEnd, read becomes consume, and each startGroup/endGroup(false) pair becomes startReplaceableGroup/endReplaceableGroup. I keep the keys -1418551394 and -443512897 and the pairing and order, as the existing comment asks, so the recorded group structure stays the same. I could drop the explicit groups and read the locals directly. I won't, because that would change the group structure the comment tells me to preserve. The local variable becomes a TextStyle taken from typeScale.body, and palette.textColor stays a packed Long.

Label.draw's parameter list appears to be gaining another nullable argument in the run of arguments after the first three. ValueLambda passes an extra null in the same position, so I add a null there too. I leave the trailing mask 65530 alone. The open question is whether Label's default-bit mask still lines up once a parameter sits at that position. The new argument should probably count as defaulted, and neither 65530 here nor 131070 in ValueLambda changes, so that still needs a look against Label itself. The two Label.draw call sites, and ValueLambda, IconLambda and FieldStyle, move to the same types together.

A test should drive both branches with a real Composer. In the default branch it should check that the rendered text uses the provided palette colour and the typeScale body style. It should also check that when the mask's low bits are 2 and the composer is skipping, nothing is redrawn. A composition-structure check that the two keyed groups appear in order would guard the group layout.